The ad item views still depend on the old loader's result type, AdLoadHelper.AdRequestResult, while the loading path and the view factory now work with AdLoader2. Because of that mismatch the text ad view does not fit the current loader and the module cannot build cleanly. I want the text ad item view to accept AdLoader2's load result, the same way the other ad item views do.

TextAdItemView currently takes an AdLoadHelper.AdRequestResult and passes it on to AbstractAdItemView. The loader has moved to AdLoader2, and its result type is AdLoadResult. The sibling views (ImageAdItemView, TextAdItemView2, AdSingleImageItem and others) and AdItemViewFactory.createView are being switched to AdLoader2.AdLoadResult in the same sweep. That means AbstractAdItemView's constructor probably expects the new type as well, and it still needs a look. So I change the import and the parameter type here. I could keep AdLoadHelper alive behind an adapter, but that would leave two result types spread through the view layer, so a direct swap is cleaner.

While I'm in bindView, the untyped findViewById calls for cancel and confirm have nothing to infer their type from. Newer SDKs make findViewById generic, so I give them an explicit View type argument. The casts to TextView stay as they are, and the comment still warns that a layout missing those ids will throw. Nothing else in this file changes behaviour, so the compile is the real check: every constructor call site has to pass an AdLoader2.AdLoadResult.